In the emotion histogram fragment, the rating text for a selected bar sits in a variable named only `s`. That hides what it holds and makes the code harder to read and maintain. The local name should say what it is, and behaviour must stay exactly the same.

When a bar is selected and `histogramBean` is not null, the method computes a rating string with `EmotionStatusUtils.getDataStatusStr`. The day view rates the bar's own `showValue`, and the other views rate its average. The result is stored in `s`, and after the title string `flag` is chosen from the record type, it is passed as the third argument to `selectValueView.setData`. A one-letter name says nothing about that role, and a reader has to trace the conditional to learn it. I will rename it to `status`, which matches the status wording of the utility it comes from.

This is purely a rename. The `isDayRecord()` branch, the value passed to the utility, the `flag` selection and the argument order in `setData` all stay the same. The same kind of cleanup of terse locals is probably worth doing in the related record fragments, adapters and view models. No new test is needed. Existing selection tests, if any, should still show the same status text for day and averaged views.